The class documentation for ClickListener says variant 1 needs a SongListAdapter and other non-zero variants need a SongAdapter. That no longer matches how the listener is used, which misleads callers choosing an adapter. The documentation should state the real contract.

The class comment describes three cases, and the constructor comment describes the two non-zero ones. Variant 0 takes a folder listener and a FolderItem, variant 1 takes a SongListAdapter, and any other value takes a SongAdapter. The click handling probably treats every non-zero variant the same way and expects a SongListAdapter. If so, a caller who trusts the comment and passes a SongAdapter with, say, variant 2 would probably hit a cast failure when the click fires. I still need to check the onClick body and the call sites to confirm there is no separate SongAdapter branch.

I am fixing the documentation, not the behaviour. Adding back a SongAdapter branch would give the class a path that nothing needs. So only the two comments change: any non-zero variant needs a SongListAdapter and a playback listener, and the variant 0 description stays as it is. No code changes, so no test is needed. A quick search for any remaining SongAdapter use with this listener is still worth doing.